When an exception occurs, FavoriteDbHelper2.insert returns 8. Callers cannot tell that apart from a genuine row id of 8, so a failed insert can be taken for a success. Any failure should come back as the same value db.insert uses for a conflict.

Right now insert passes a conflict straight through, so db.insert's -1 reaches the caller. But the exception path closes db and returns 8, and the javadoc even admits that 8 cannot be told apart from a real row id. Rowids for a fresh insert are positive, so -1 is never a legitimate id. Returning -1 from the catch makes every kind of failure look the same, and callers that already check for -1 after a conflict will catch exceptions too with no new code. I'm choosing that over adding a separate error code or rethrowing because it keeps the signature and the existing contract. I'll also reword the javadoc so it no longer describes the 8.

One thing I'm not fixing here: db.close() in the catch can hit a stale or null handle if getWritableDatabase threw. Callers that compare the result against 8, or treat anything not -1 as a row id, still need a look. A test should force an exception, for example by naming a missing table or column, and assert that the result is -1. A second test should confirm a normal insert still returns a positive id.